The P2P swarm code uses vague names. The signaling WebSocket wrapper, its JSON put helper and the task class that handles peer events are called things like SignalingClient, put and PeerEventTask. None of these says what the class does or that the helper swallows failures. The classes should be renamed so the names are clear, and every caller, the peer observer included, should keep working exactly as it does now.

Right now PeerObserver builds the ICE candidate message through the signaling object on owner.signaling. It fills the candidate JSON with the sdpMid, sdpMLineIndex and candidate fields, wraps it in a message with type "ice" and a "to" address, and sends it. The helper it calls catches and ignores any exception from JSONObject.put, and its current name hides that. When ICE goes to FAILED or CLOSED, it posts a peer-event task with code 1 to owner.controlExecutor. P2pManager now declares signaling as SignalingChannel, which exposes putSafely. The event task is now SwarmTask, and its constructor takes the same (owner, peerId, code) arguments. So this file has to switch its local variable type, its four helper calls and its task construction, or it stops compiling.

I am keeping this a pure rename. The message keys and their order stay the same, the null check on signaling stays, the codes passed to the task stay, and the sdpMid put keeps its inline try/catch. DataChannelObserver, PeerSession and PeriodicTask need the same edits. Any other users of the old names probably do too, so I will search for them. For tests, I want to pin down that the "ice" message payload is unchanged, and that FAILED and CLOSED still queue a task with code 1 for the right peer.